When the CommandSender writes a BLE command to the glasses over GATT, nothing hears how that write ends. A write that completes does not free the sender for the next command. A write that fails leaves the command hanging: it is not failed, its response ownership and response callback are still held, and the dispatcher stays on it, so the command queue can stall. The write's outcome needs handling. Success should release the sender so the command can wait for its response. Failure should fail the command, release everything it held, and let the dispatcher move on.

ActionTask is a multi-kind action object. It already serves as an AMap route listener that never gets called back, and as a ByteCodec (kind 2, the AI audio noise gate). The sender's GATT write takes a ResultCallback with onComplete(long) and onError(int, long), and nothing is wired up to receive it. I'll make ActionTask implement ResultCallback and treat it as kind 15, with target as the CommandSender and payload as the BleCommand being written. That follows the existing pattern of one class covering several small callbacks keyed by kind, so I don't need another small class.

In onComplete I log the request id and call reset() on the sender. The command stays registered and keeps waiting for its response. onError has more cleanup to do, in this order: log the error code and request id, call CommandDispatcher.failCommand with the command and the code, then call sender.removeFromArbiter(command) so the command gives up response ownership. Next I clear CommandResponseState's callback. I do that while synchronized on the singleton, because I expect other paths to guard that field the same way, though I still need to confirm it. Then I reset the sender. Last, I reset the dispatcher, but only when dispatcher.current is still this command. A late error must not knock over a newer command that has already become current.

One open question is whether clearing the response callback unconditionally could drop a callback that belongs to a different command. I should check who sets that field before relying on this. Tests should cover three cases. After a completion, the sender is reset and the command is not failed. After an error, the command fails with the given code, is removed from the arbiter, the response callback is null, and the dispatcher is reset when the command is current. An error for a command that is no longer current leaves the dispatcher untouched.